The table and tree view support code, along with the abstract style class, carries explicit casts such as (IlpAttribute) and (StyleListener) on values that the compiler already types correctly through generics. These casts add noise and can trigger redundant-cast warnings. Please remove the unnecessary casts across these classes so the code is cleaner, while keeping behaviour exactly the same.

In the column-moved handling, the code casts the result of getColumn to IlpAttribute in three places: for the moved attribute, for its right-hand neighbour, and for each column when orderedAttributes is rebuilt. The style-listener lookup also casts the variable it returns to StyleListener. In IlpTreeViewSupport, values fetched from styleListeners.get are cast to StyleListener. In IlpAbstractStyle, the loop variables, already declared as StyleListener over a Collection<StyleListener>, are cast again. The casts are only redundant if getColumn already returns IlpAttribute, and if styleListeners and attributeStyleListeners are generically typed maps whose values are StyleListener. I need to confirm this. If it does not hold, dropping the cast breaks compilation, so the compiler serves as the real check.

I am not touching the reordering logic itself: the index-0 case, the toIndex+1 < numberOfcolumns bound, and the fallback that clears and rebuilds orderedAttributes all stay as they are. Removing a cast does not change runtime semantics except for the ClassCastException it could raise, and that exception cannot occur once the types are statically guaranteed. A clean build with no new warnings is the main check. Existing tests on column reordering and style listener registration should pass unchanged.